The settings code types its state fields and constructor parameters with an opaque name, S.Y_2, which tells a reader nothing. I want these to use Compose's public MutableState type, matching the rest of the screens, so the code says plainly what it holds and stays maintainable.

SettingsControlAction keeps the SettingsViewModel, a Context, a caseIndex and a changes field, and both the field and the constructor parameter are declared as S.Y_2. The settings screen builds this action from state(composer, 0), reads that value with getValue(), and passes it into the click and toggle helpers. So changes is probably the screen's mutable Compose state. Its type name gives no hint of that, and a reader has to chase it down before any of the code makes sense.

I will type the field and parameter as androidx.compose.runtime.MutableState and import it. I'm choosing the public runtime interface over a wrapper or alias because the settings screen, SearchEffect and ExpandedAction are moving to the same type. Passing one state object between them then compiles without casts. Every caller has to agree on the type, including the screen's state helper and probably the click and toggle helpers, and those still need a look. A compile of the whole module should confirm it. A test should check that toggling a setting still updates changes and triggers recomposition.